The field names in ChooseRecipeActivity do not match what they hold. The field called `token` stores the school ID preference. The one called `schoolId` stores the hash token's token value. `teacherId` holds a date stamp, and `loginName` and `roleId` are passed as the serial number and app type. Anyone reading `deleteDish` or `loadDishes` cannot tell which value fills which request parameter, so mistakes are easy to make. I want the names to say what each value is, using the same vocabulary as the other activities. Behaviour and request contents must stay exactly the same.

Today `initData` fills six strings. It reads `accountId`, `token` and `loginName` from preferences under `ACCOUNT_ID`, `schoolId` and `LOGIN_NAME`. It fills `roleId`, `schoolId` and `teacherId` from `HashToken`'s `getRoleId`, `getToken` and `getDateStamp`. These values then go positionally into `MealRequest2` and `ContentPagedRequest`. Several names are wrong. The worst is `schoolId`: it holds the hash token, while the real school ID sits in a field called `token`. That is a trap for the next person who reaches for `schoolId`.

The fix is a rename only. Each field takes the name of the request parameter it feeds: `userId`, `schoolId`, `mobileSerialNumber`, `appType`, `appKey` and `timeSpan`. The other activities being cleaned up use this same set of names, so the code reads the same everywhere. One alternative is to keep the old names and add comments at each call site. That leaves the misleading `schoolId` in place. Another is to reorder the request constructor arguments, but that would change behaviour and touch the request classes. I want neither.

The main risk is swapping a value while renaming, because the names are being reshuffled among themselves. `schoolId` moves from the hash token value to the preference value, which is the most likely place for a mix-up. I have to check every assignment and every argument position by value, not by name. In `deleteDish`, `mealId` must stay fourth. In `loadDishes`, the `1`, `Integer.MAX_VALUE` and `""` arguments must stay between `appType` and `appKey`. This activity takes the app type from `getRoleId` while others use `getPlatformCode`. I keep that call as it is and do not fold it into this rename. `sessionKey` and `extraData` are unrelated and stay untouched.

Nothing outside this class should need changes, since the fields are private. I should still search the class for any remaining use of the old names so that nothing refers to a field that no longer exists. A useful test would build the two requests from known preference and `HashToken` values, then check that each parameter gets the same value in the same position as before. That pins the rename as behaviour-neutral.